The live-voice event listener still writes its log lines through the old core logger. The rest of the codebase, including the live service and transmit layer, is moving onto the newer core logging facade. We want this listener's warnings, info and debug messages to go through the same facade as everything else. Message text, tags, log levels and event behaviour must not change. This matters because keeping two logging paths splits output and configuration, and the old class may be dropped from the core library. Then this file would stop building.

Right now the TMG event listener imports com.dalvenix.core.log.Logger. It calls Logger.warn when the service is null. It calls Logger.info for enter-room, exit-room, change-room-type, disconnect and accompany-finish results, for player leave, and for the throttled volume line. It calls Logger.debug for the per-id player join and start/stop sound messages. None of these calls affects control flow. Each one only records what the dispatch switch is doing.

What needs to happen is plain: the project is standardising on com.dalvenix.core.log.Log2. The live service that owns this listener is moving to Log2 in the same way, and so is the transmit service. That leaves this file as one of the stragglers still tied to Logger. If Logger is being retired, this listener either breaks the build or keeps a second logging route alive. I want every log call here to go through Log2 with the same method level. The tag stays this.tag or the literal "LiveService", and the message strings stay the same.

I'll swap the import and rename each call site one-for-one: warn stays warn, info stays info, debug stays debug. The varargs form used by the debug calls, a format string plus encodeId, appears to be supported by Log2.debug, since the live service calls Log2.debug with a %b format and an argument. I'll still confirm the signature compiles. In another class, Logger.d is being mapped to Log2.debug, so the naming can differ. Here the calls already use the long names, so nothing needs renaming beyond the class itself. I am not adding a wrapper or a local alias. A shim would just keep the old name around, and the aim is one facade.

The volume path needs a careful look. notifyUserVolume logs only when throttle.isTooFrequent(3000) returns false, and it posts the VolumeEvent on every call whatever the throttle says. I'm only touching the logging call inside the if. The check and the EventBus.post stay as they are. I'm also leaving the existing messages alone, including the accompany-finish line that wrongly says "room is disconnect". Fixing that text belongs in a separate change, because people may grep for these strings.

Other files are changing with this. The live service, the intimate service, and the transmit service, which also renames EventBus.report to reportException, all move the same way. I should also check that nothing in this file still references Logger. Any other caller of Logger in the live module probably needs the same update, and that will show up when compiling.

For tests, the behaviour worth pinning is the dispatch side. A zero enter-room code should call handleJoinSuccess, and exit room should call onLeaveChannelSuccess. Start/stop sound should post PlayerSoundEvent, skipping only bad ids. Every volume report should post VolumeEvent, including reports whose log line is throttled. If the test setup lets me capture Log2 output, I'd assert that the null-service case logs a warning with "OnEvent mTMGManager is null." and that two volume reports within 3000 ms produce one log line but two events.